On the main screen, the home grid's cells for Quran, Prayer and Qibla do nothing useful. Quran and Prayer already exist as tabs, so tapping their cells should switch to that tab rather than open a separate copy. The Qibla cell should open the Qibla compass screen. The main screen also shows its own title bar on top of the per-tab headers, such as the Prayer tab's own header, which doubles the chrome. It should show only each tab's own title bar.

Right now MainActivity builds the view pager and tabs, sets the layout and forwards activity results to the location handler. It keeps the base title bar from BusinessActivity. The tab fragments, such as FragmentPrayerV2, hide their own title bar and draw a header instead, so the host's bar is redundant. I'll override initTitleBar to make the bar invisible. Each tab owns its header, so nothing on the activity level needs a title.

The home grid lives in a fragment, and it doesn't hold a reference to the pager. The project already uses greenrobot EventBus for cross-component signals like location changes. So the grid can post an OpenModuleEvent and MainActivity can handle it with a MAIN-thread @Subscribe method. The alternative is casting getActivity() to MainActivity from the fragment, which would tie the grid to its host. The handler switches on the event's module. QURAN and PRAYER set the pager to TAB_INDEX for the matching Tab, without smooth scrolling so the jump is instant. QIBLA calls QiblaActivity.start(this), because Qibla is a standalone screen and not a tab. Every other module falls through to default and is ignored, since those cells presumably open their own screens directly.

Some things still need a look. I need to confirm that BusinessActivity actually registers the activity with EventBus; otherwise this subscriber never fires. QiblaActivity must exist with a static start(Context). TAB_INDEX must contain both QURAN and PRAYER, or unboxing a null index would crash. A test should check that posting the event for each module selects the right pager page or launches QiblaActivity, that other modules change nothing, and that the main title bar is hidden.